The game-request and ad tests each need the game's activity running, because the game's callbacks, ads and bridge only work while that screen is open. Every test has to set it up and let it settle by hand, and this repetition invites mistakes. Tests should be able to open the game in one step and still control its lifecycle.

FunTestBase already gives subclasses helpers such as nextStarted, which waits for a started activity, and the log capture that the scripts come from. What it lacks is a way to bring up AppActivity. The new GameRequestTest and AdsTest need the game running before they call FunSdk.onHttpRequest or FunSdk.onShowAd, because FunApplication probably connects the ads and the JavaScript bridge to the activity once it is created. I am adding one protected static helper. It builds AppActivity with Robolectric, runs it through setup, idles the main looper so any posted attach work finishes, and returns the ActivityController.

I return the controller rather than the activity because the paused-callback test has to call pause and resume. AdsTest takes the activity from the controller through get. This also needs the AppActivity import in the base class. The tests should pin down that scripts stay queued while the game is paused and are replayed in order after resume. They should also check that the ad callbacks arrive once an ad is closed.